The shared Converters class in the Room converter package does not compile. Several of its imports point at a package called "unnamed" that does not exist: the result wrapper used to mark a failed conversion, its exception helper, the empty list and map singletons, the default-constructor marker and GsonBuilder. The entity column converters and the country repository depend on these converters, so none of them can build. The converters need to build against the real Kotlin standard library and Gson. Every method should keep its current behaviour, including the null, empty or default result it gives on failure.

Every method in Converters.Companion follows the same pattern. It runs gson.toJson or gson.fromJson inside a try block, and a caught Throwable is stored as a FailureResult. The method then checks with instanceof and returns null, an empty string, an empty collection or a default object instead of the stored failure. The types behind this pattern, along with EmptyMap, EmptyList, DefaultConstructorMarker, ResultCompanion and GsonBuilder, are imported from the nonexistent "unnamed" package. Their names suggest what they are meant to be: Kotlin's Result failure holder, the standard empty collections and Gson's builder. The fix is to point each reference at that real type and leave the logic alone.

I am choosing the most literal mapping. FailureResult becomes kotlin.Result.Failure, which is constructed the same way and tested with the same instanceof check. EmptyMap.INSTANCE becomes MapsKt.emptyMap() and EmptyList.INSTANCE becomes CollectionsKt.emptyList(). Both return the standard empty singletons, so callers see the same immutable empty values. DefaultConstructorMarker moves to kotlin.jvm.internal, and GsonBuilder comes from com.google.gson. I am not rewriting the methods as plain try/catch blocks that return null directly. That would be cleaner, but it spreads a build fix into many behaviour-sensitive methods, and the entity converters and the country repository probably depend on these exact return values.

The one place that is not a simple rename is the SupportedConfiguration pair. fromSupportedConfiguration and toSupportedConfiguration call ResultCompanion.exceptionOrNull(result) != null, and that helper has no clear Java-facing equivalent. Within these methods the only way to get an exception out of the result is to have stored a Result.Failure. So checking result instanceof Result.Failure is equivalent, and it matches the style of every other method. The fallbacks stay the same: an empty string when serialization fails, and new SupportedConfiguration(0, null, null, null, 15, null) when parsing fails.

There are edge cases I must not disturb, because these converters handle a JSON null differently from a thrown failure. When Gson parses the literal null or empty input, it returns null without throwing. The list readers therefore return null, and the comments note that "[]" gives an empty list, which callers must treat separately from null. toStringMap never returns null: null input, malformed JSON and a JSON null all end as an empty map. toAddressField falls back to an empty list the same way. The capture-group serializer turns a null result into "". None of this depends on which failure type is used, as long as the instanceof check still matches what the catch block stores.

Other files need the same change. PatternTypeAdapter in this package also imports FailureResult and the Gson serializer and deserializer types from "unnamed", so it gets the same import fix and the same Result.Failure substitution. The new entity type converters for languages, address fields and the phone map call Converters.Companion.fromLanguageList, toLanguageList, fromAddressField, toAddressField, fromStringMap and toStringMap. Those names and signatures must stay as they are. Any other code that still imports from "unnamed" needs a look as well.

A test should pin down the observable fallbacks rather than the internals. For each list reader, malformed JSON and null input should give null, and "[]" should give an empty list. toStringMap should give an empty map for null, malformed input and the JSON null. toAddressField should give an empty list in the same cases. toSupportedConfiguration should give a default instance when the JSON is malformed. Round trips for Category, Designer, ProductCounts and the attribute lists should keep their values. Compiling the project is itself the main check.